The pay screens that bind to PayPresenter each declare their own callback names for results and errors, such as onDataLoaded/showError, onPayEvent/onPayStatus or showMessage. The presenter cannot reach them through one shared contract. The SetPayPwdView interface should define the success and error callbacks, and every pay screen, including the reset-pay-password screen, should implement them.

Right now SetPayPwdView adds nothing to MvpView, so each activity invents its own callback names. ResetPayPwdActivity uses onDataLoaded and showError, PayActivity uses onPayEvent and onPayStatus, and SetPayPwdActivity uses showMessage. PayPresenter probably can't call these generically without casting to concrete activities. I'll declare two methods on SetPayPwdView: onSuccess taking vararg data, and onError taking a nullable message. Then I'll rename the overrides in every pay screen to match. I'm keeping the vararg Any? payload rather than adding typed methods per result, because the screens already dispatch on the payload type: PayBean with an Int code, PayResultBean, the order list, or a String marker.

In ResetPayPwdActivity only the names change. The body still treats only the exact "支付密码重置成功" string as success, and errors still go to a toast. The presenter's call sites probably need updating to the new names, which still needs a look. A test should check that a non-matching payload keeps the screen open.